The test suite has several copies of the same helper that puts a script into the file store and loads it the way the program does. Wire has one, Scripts has an identical one, and MediaTest has its own variant that differs in small ways. MediaTest also carries a private PNG builder. Test classes pick whichever copy is nearby, so a fix to one copy can miss the others. I want a single shared way to load a script and build test images, used by every test, so they all start sessions the same way.

Right now Wire.load and Scripts.load are byte-for-byte the same. Each calls TestDevice.midlet(), stores etf.file() as name + ".etf" through AppContext.audio.store, runs CommandRunner.load with the type as a byte, and returns CommandRunner.findEntry(name). MediaTest.load does the same except that it skips TestDevice.midlet() and hard-codes type 0. Because of that I need to check that its callers are fine with midlet() also running inside the load. MediaTest already calls TestDevice.midlet() in its setup, but I still need to see whether calling it a second time resets state a test relies on. HttpSmsUrlTest, DownloadTest and PacketTest reach for Wire.load only because it sits next to the socket helpers, not because loading has anything to do with the wire.

TestDevice already owns midlet() and frame(), so it is the natural home for one load(name, etf, type) and for png(w, h, rgb). The other option is to keep Wire.load and make Scripts delegate to it, but that would leave script loading tied to a networking helper. After the move I delete Wire.load, Scripts.load, MediaTest.load and MediaTest.png, and drop the BufferedImage and ImageIO imports from MediaTest.

Every call site has to move over: HttpSmsUrlTest, DownloadTest, PacketTest and ScriptSessionTest, plus the MediaTest callers, which now have to pass type 0 explicitly. Other test files probably use these helpers too and still need a look. Behaviour should stay the same, including a null return when an import is missing, as in the "missing" case. The existing assertions on globals and variables are the check that nothing changed.